The popular tab can crash when its view is rebuilt, for example when the user comes back to the tab, because the footer ad view is attached again while it is still attached to the old layout. Separately, after a feed refresh the popular list data stays stale or empty. The tab should reopen cleanly and show the current items.

When the fragment builds its view, it takes the existing footerView and adds it to the medium rectangle ads RelativeLayout. footerView probably outlives a single view creation, so on a second pass it still has a parent from the earlier hierarchy, and addView throws an IllegalStateException because a child can have only one parent. The simplest fix is to check getParent() and, if it is set, remove the view from that parent (cast to ViewGroup) before adding it. Creating a new footer each time would also work, but it would lose whatever the ad view has already loaded.

In the feed callback, the parsed popularNewsList is only split into the most-popular and most-shared left and right lists. popularList itself is never updated. I will clear it and fill it with the new items before the split, so repeated refreshes do not pile up duplicates. A test should recreate the view twice without a crash and should check that popularList's size equals the parsed feed after two loads.